Several list and picker fragments, including the "all orders" queue screen, talk to the HTTP client and the event bus through calls like `a_2.f().a(url).a(this).a(...).a().b(...)`, `c.a().a(this)` and `@k(a = ThreadMode.MAIN)`. These names are unclear and do not match the documented OkHttpUtils and greenrobot EventBus APIs. That makes request building, subscriber registration and request cancellation hard to read and easy to get wrong. These fragments should use the libraries' normal, readable API. Every request, parameter, subscription, event and cancellation must behave exactly as it does now.

The fragment works through two libraries, both under names that say nothing about what they do. In `createView` it calls `c.a().a(this)`, and in `onDestroyView` it calls `c.a().c(this)`, which makes a register/unregister pair. Its two `onMainEventBus` handlers carry `@k(a = ThreadMode.MAIN)`. Its item click posts a `PushMessageBean` through `c.a().d(...)`. The order request begins with `a_2.f()` and then chains `.a(...)` four ways: with the url, with `this`, with key/value pairs, and with no arguments. It ends with `.b(callback)`. `onPause` and `onDestroyView` call `a_2.a().a(this)`. With one overloaded `.a` doing so many jobs, the only way to tell the url call from the tag call is the argument type. That is fragile, and it is the real reason to do this work.

I am mapping each call to the library's documented name. `c.a()` becomes `EventBus.getDefault()`, with `a`, `c` and `d` becoming `register`, `unregister` and `post`. `@k(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `a_2.f()` becomes `OkHttpUtils.post()`, and its chain becomes `url`, `tag`, `addParams`, `build` and `execute`. `a_2.a().a(this)` becomes `OkHttpUtils.getInstance().cancelTag(this)`. I considered a small project-side wrapper around both libraries. That would only add another layer of names, while the documented API is already readable and is what the other fragments should share. The imports change to match: `EventBus` and `Subscribe` replace the single-letter classes, and `OkHttpUtils` replaces `a_2`.

Some behaviour must not drift. The request has to keep `tag(this)`, because the cancellation in `onPause` and `onDestroyView` works by tag. If the tag were lost, a response could arrive after the view is gone. The parameters must stay as they are: `type`, an empty `ctype`, `page` as a string, and `pagesize` fixed at "20". The comment says `onScrollStateChanged` relies on that 20 to detect the end of a page. Both handlers must keep delivering on the main thread, because they touch views and restart `loadOrders`. Registration must stay tied to the view lifecycle, in `createView` and `onDestroyView`. The order of builder calls doesn't matter: `UnqualifiedFragment` adds its params before `url`.

The same conversion is needed in the other fragments. `AuditingOrderFragment` has a paged solved-orders request and a single waiting-orders request that uses `StringCallback`. `UnqualifiedFragment` has its assignment submit and a run of status posts. `ChooseRepairManFragment` calls `org.greenrobot.eventbus.c` by its fully qualified name, so it needs new imports for `EventBus` and `Subscribe`. Other files that still use the short forms need the same review. It also needs checking that the subscriber methods stay public, because the bus probably rejects registering an object that has no usable subscriber methods.

A test should check three things. First, an `AllListViewFragment` whose view has been created receives `SwapQueueItemBean` and `MainMessageBean` events on the main thread. Once its view is destroyed, it receives none. Second, the outgoing request goes to the given url with `type`, `ctype`, `page` and `pagesize=20`. Third, pausing the fragment cancels any request still in flight, so no callback reaches `refreshLayout` afterwards. A click should post a `PushMessageBean` that carries the tapped item's order code.